SugarLevel exposes its resolved colour int as a property named `code`, which reads like an identifier or level number. Callers such as the heart trends bar tint end up passing "code" as a colour. The property should be named for what it holds, so call sites read clearly.

SugarLevel pairs a colour int, resolved from appContext when the object is first used, with a localized label. The colour is stored under the name `code`. In the heart trends adapter, each bar's backgroundTintList is set with ColorStateList.valueOf(sugar.code), and a comment is needed to explain that "code" is really a colour int. The name is misleading: anyone reading it would expect a numeric level or an enum key. Renaming the constructor property to `color` fixes the meaning at its source. A separate accessor would only keep both names alive, so I rename instead.

The rename changes nothing at runtime, but every reference to `code` has to move with it. That means this fragment, the KDoc on SugarLevel, and probably other adapters or screens that tint by sugar level, which I still need to search for. The comment here should drop the "as a color int" note, since the new name makes it redundant. Behaviour stays the same, so the compiler is the main check. A test could confirm that each level's `color` still resolves to its expected colour resource.